When the database container opens, it lists a node for every known connection name, including connections that aren't JDBC. Connections added later through connectionAdded are already filtered by connection type. Opening should apply the same filter so that only JDBC connections appear, whether they were present at open time or arrive later.

Right now openImpl takes the _children lock, walks conns.getConnNames(), and calls getConnectionNode(name, true) for each name. It updates overlays and adds a child whenever the result isn't null. The doc comment says outright that no connection-type check happens here. The current comment does not say that connectionAdded checks the type. So the visible set of nodes depends on whether a connection existed before the container opened, and that inconsistency is the bug. I'll guard the lookup with isJDBCConnection(name) and treat a non-JDBC name as a null node, which means it falls through the existing null check. That keeps the loop shape and the lock usage unchanged. It also reuses the same predicate, so the two paths can't drift apart. I'll update the Javadoc to match. I still need to confirm that isJDBCConnection does nothing heavy or re-entrant while _children is locked.

A test should open a container that has a mix of JDBC and non-JDBC connections. It should assert that only the JDBC ones become children and that their overlays are updated. It should also check that a non-JDBC connection added after open is still ignored.